The update dialog code in the movie UI's config listener is harder to read than it needs to be. It copies the activity field into throwaway locals, holds a method reference and a Pair in single-use variables, and spells out the view-intent action as a raw string instead of using the platform constant. I want this cleaned up so the dialog logic and the store-opening method read directly. User-visible behavior must stay exactly the same: the same dialog, the same texts, and the same market link with its web fallback.

Right now, when the remote config's update code is greater than 4, onDataChange builds or reuses the dialog on the MainActivity. It sets the yes button's click listener, pushes a title/message Pair to viewModel.messages, and shows the dialog if it is hidden. Along the way it copies this.activity into a local `activity` that shadows the field, stores `this::openStore` in a local listener, and stores the Pair in a local before passing it on. openStore does something similar: it copies the field into an `Activity context` local, then builds two intents with the literal "android.intent.action.VIEW". The first uses the market URI; the second, used only when ActivityNotFoundException is thrown, uses the Play Store web URL.

None of these locals add anything. The shadowing copy is the worst, because it makes the field and the local look like two different objects. So I'll use the field directly everywhere, inline the method reference and the Pair.create call at their single use sites, and swap the string for Intent.ACTION_VIEW, which has the same value. With the `Activity` local gone, the android.app.Activity import becomes unused and should go too. The stray `this.activity.getString` for the message can stay, since it resolves to the same field. I'm not restructuring the dialog caching or the show-once check; they keep the same conditions.

Edge cases to keep intact: a null config and an update code of 4 or less still show nothing, and the fallback to the web URL still fires only on ActivityNotFoundException. A test should check three things. messages emits a Pair equal to (notify, notify_update). The yes button launches an ACTION_VIEW intent with the market URI. When no market handler exists, it falls back to the https store URL for the app's package name.